The screen-scaling helper on App is called `a`, a one-letter name that says nothing about what it does. It turns a design-size pixel value such as 5, 46 or 62 into an int for the current screen, and it is called all over the drawing and layout code in the game stages and sprites. Anyone reading a line like `App.a(5)` has to look up what it means. The helper should be called `App.scaleInt`, and every call site should use that name. On-screen results must stay exactly the same.

Today the Sheep render code places its sprites with `App.a(...)`. The poof animation frames and the main layer are shifted up by `App.a(5)`. The type-1 underlay bitmap is shifted down by `App.a(8)`. The type-2 overlay is shifted left by `App.a(8)` and drawn at `App.a(62)` by `App.a(62)`. The same helper also sets layout elsewhere. StageGame's TILESIZE is `App.a(46)`, OFS_Y adds `App.a(60)`, and buttons, fonts and stroke widths in StageHome and StageLevelDifficulty all use it. The only problem is the name. The return values feed `int` parameters and assignments such as TILESIZE, so the helper probably returns an int. `scaleInt` says that.

I am renaming rather than adding an alias next to `a`. Keeping both names would leave two spellings of the same operation in the code. The rename is purely mechanical. Every argument stays the same, including odd ones like `App.scaleInt(0)` in the matrix translation. Every expression keeps its shape, such as `(int)(y - App.scaleInt(5))`, so no coordinate moves. Comments that mention the old name also need updating: the pivot explanation in StageLevelDifficulty and the OFS_Y explanation in StageGame. Otherwise they would point to a method that no longer exists.

The method itself has to be renamed in App. Every remaining caller must switch over in the same change, or the build breaks. That includes the layout classes, the AppOfDayButton setup in StageHome, and any other sprites like Sheep, which I still need to track down. Compiling the project is the main check that nothing was missed. For a test, I would fix a known screen scale and assert that `App.scaleInt(46)` gives the same TILESIZE as before. I would also assert that a Sheep's draw positions for each `_type` stay the same at that scale.